SecondFragment and its sibling fragments carry dead locals that the IDE and lint keep flagging. In three button click handlers, a FragmentManager is fetched and a fragment is looked up, and the result is never used. There is also an unused exception string and an unused file-path string. The same kind of leftover path string sits in ThirdFragment's fileInside, and an unused screen-height value sits in FourthFragment. The warnings should go away and the handlers should read cleanly, with no change in behaviour.

In SecondFragment, three onClick handlers each begin by calling getFragmentManager() and then findFragmentById(R.id.nav_host_fragment). They store the result in myFragment, which nothing reads. The real work comes after: resetting next, releasing mp3player and so on. These look like leftovers from an earlier navigation approach. getFragmentManager() is deprecated, which adds noise on top of the unused-variable warning. In the exception handler, e.toString() is stored in exc and dropped. In fileInside, file_path is built but only the File(getFilesDir(), "ObdeNo") object is used.

The fix is plain deletion. I'm not swapping in getParentFragmentManager(), because nothing uses the result. Once those lines are gone, the FragmentManager import has no users in this file, so it goes too. The Fragment import stays, since the class extends Fragment. ThirdFragment's fileInside has the same unused fp string, and FourthFragment computes heightPixels without using it while still using widthPixels. I'll clean both in the same pass so the warning set shrinks consistently.

I need to confirm these calls have no side effects. findFragmentById is a lookup and e.toString() is pure. String concatenation with getFilesDir() only reads. In the exception path, the button enable/disable lines stay. A test only needs to show that behaviour is unchanged. Back, Next and the third button should still reset state and swap the player. fileInside should still create the ObdeNo directory and write the file. The build should be free of those unused-variable warnings.